Tapping a notice or banner whose link names "CollectionActivity" does not open the collection. With the network up, the handler asks for the collection's detail, but nothing acts on the answer, so no screen appears. Without the network, the usual error toast is shown. Tapping such a link should open the collection screen for the collection that the notice's second key names, once the server returns that collection's detail. This matters because push notices and banners that point at a collection are a dead end today. The same link can be tapped again and should reuse its holder.

Today the "CollectionActivity" branch of the click router in f_2 first checks NetworkUtil.isNetworkAvailable(). If the network is up, it reuses vm.keyHolder or builds one with e(vm.secondKey), saves it back to vm.keyHolder, and calls requestCollectionDetail(1) on its b field cast to CollectionController. The request goes out, but nothing listens for the result. No intent is built and no activity is started, so the user taps and nothing visible happens. The offline path shows the network error toast, and I keep that as it is.

The missing piece is a consumer of the controller's answer. I want a holder that owns a CollectionController for the collection id and exposes the result as observable data. ArtworkSocialHandler fits this. Built from a key, it has a target holding the controller and a payload that I can treat as LiveData<RequestState<CollectionItem>?>. I could keep using the e holder and add listening to it, but it has no payload to observe, and its shape is unclear. Switching to ArtworkSocialHandler gives a clean observer hook. Because the types differ, BannerViewModel needs a new field, collectionHolder, next to keyHolder. I leave keyHolder in place, since other branches probably still use it, though that still needs a look.

I attach the observer only when I create the holder, inside also, so reuse from vm does not pile up duplicate observers. Each later tap then fires one request and produces one screen. The observer is tied to vm.fragment as its lifecycle owner, so it stops when the fragment goes away. I ignore any state whose data is null, so loading or error states open nothing. On data, I build an Intent for CollectionActivity from the application context with FLAG_ACTIVITY_CLEAR_TOP. I wrap the item in a Bundle under "collectionItemInfo", put that Bundle as the "collection" extra, and start it from vm.fragment?.activity. A null secondKey falls back to an empty string rather than crashing the constructor. vm.fragment!! will throw if the fragment is missing, which is acceptable only if the router always sets it. I should confirm that.

Imports follow: Bundle, LiveData, CollectionItem, ArtworkSocialHandler, CollectionActivity and RequestState. The e import goes, because this file no longer uses it.

A test should drive a popup notice whose appLink is "CollectionActivity" and whose second key names a story, then tap its image and let things settle. The next started activity should be CollectionActivity. Its "collection" bundle should hold a CollectionItem under "collectionItemInfo" whose name matches what the stub server returns, "Sketchbook". That proves the answer reached the screen, not just that a request was made.